The name-list fragments' onCreateView contains leftover SharedPreferences calls whose results are thrown away: an edit() that never commits and a read of "names" that is never used. They do nothing but clutter the setup and mislead readers. Remove this dead code without changing behaviour.

In GirlNameListFragment3's onCreateView, I call pref.edit() and discard the returned Editor. Later I call pref.getString("names","") and ignore the result. Neither call has an effect. An editor that is never committed or applied changes nothing, and the ignored read only suggests the stored names matter here when they don't. The language filter is a fixed literal, and the adapter is built from this.names and languageFlags, which loadNames refills in place. So deleting both statements leaves the fragment's behaviour as it is. The pref variable stays, because getSharedPreferences is still needed. Whether the later lines in this method read other keys from pref still needs a look.

The same dead pair appears in BoyNameListFragment3, NatMuslimFragment and BoyNamesFragment. In BoyNamesFragment the results go into unused locals, editor and savedNames. I'll clean all of them together and check that those locals aren't referenced further down. No test pins down a no-op, but the list should populate exactly as before.